The billing client handler carries leftover clutter. Bare `Companion.TAG` expressions sit in the connection path, and a `Throwable()` is created and thrown away before waiting for the connection. None of these do anything. Two comments point at fixed line numbers ("line 131", "at 167") that no longer match the code. Clean this up so the file reads honestly and stays accurate as it changes, with no change in behaviour.

In the connection block, `Companion.TAG` is evaluated twice as a bare statement: once before the `billingClient.isReady` check and once before `startConnection`. The results go nowhere. Likewise, the connection-wait function constructs `Throwable()` right after creating `connectionJob` and neither throws nor logs it. Probably the cost is only an allocation and a stack capture. Removing all three leaves the control flow identical, because `startConnection(BillingSetupListener(it))`, the illegal-state warning branch and `withContext(...) { waitForConnection() }` are untouched. I considered turning the `Throwable()` into a debug log, but nothing reads it, so deleting it is the honest fix.

The comment in `onPurchasesUpdated` says "line 131" completes `cancelOnResumed`, and the `isConnecting` comment says a repeated callback returns early "at 167". Removing lines shifts 167 anyway, so I'll describe the places in words instead: "the end of this method" and "above". Since behaviour doesn't change, I don't need new tests. The existing connection and purchase tests should still pass unchanged.